The shared formatting helper that many beans use for parsing ids, formatting dates and durations, and printing ratios has a class name and single-letter method names that say nothing about their purpose. Callers should read clearly without changing behaviour.

Right now `getLiveId` calls `p97.m(liveId)`. If that gives zero or less, it calls `p97.m(serviceId)` and returns whatever comes back. Elsewhere, callers use `p97.a` to set a date pattern before `p97.b`, and `h` and `f` for durations. `d` formats ratios. None of these names show that intent, and the reader has to open the helper each time. I could wrap the call in a local method here. Renaming the helper itself is better, because it fixes every caller at once. So I'm renaming the class and giving `m` a name that says it parses to an int and yields zero on failure. The other methods get descriptive names too.

Every importer has to switch its import and call sites in the same pass, or the build breaks. That includes the mall and auction beans, `SimpleUser` and `CountdownHelper`, among others. The javadoc here mentions the helper by name and needs a look so it matches. Behaviour must not move. A test should pin down three cases: a positive `liveId` wins, a non-positive parse falls back to `serviceId`, and the result stays non-positive when neither field gives a usable id.